When a student signs in, the dashboard drawer should already show Live Classes, Rewards and My Account/Invite and Earn if the institute's settings turn on live classes and coin referral. It needs to reflect the institute's configuration from the first time it opens, without needing a later refresh.

Today menusByRoleAndConfigVisibility signs in as the student and calls setConfig() to apply a test config. It then calls prepareLeftDrawerMenu() on the DynamicDashboardActivity and only after that collects the drawer entries. So the test never checks what the drawer shows straight after sign-in. The feature I'm adding syncs the institute's config as the dashboard first opens, and probably rebuilds the drawer from it. I want the test to prove that, not just the manually set path.

I'm keeping the existing setConfig-and-rebuild checks as they are. Before them, I read the entries once and assert that "Live Classes", "Rewards" and "My Account/Invite and Earn" are present. Then I reuse the same entries variable for the later read. This relies on the DEMO institute's synced config having live classes and coin referral turned on, so the test fake or fixture for that sync still needs a look. The sync also has to finish before the first entries read, or the test will be flaky.